The search test for copied text checks an empty own-site result by waiting for the toast "本站暂无商品，请尝试全网搜索". The screen's visible answer to "nothing found" is the empty placeholder in the results area, so the test should check that instead. It should also make sure the own-site search for the copied text has actually finished before the next query is typed. That way a pass means the user really sees the empty state, and the test does not depend on timing.

Today the test copies "耳机com.torrevo.org" and opens search. It checks the first result title, then taps rbt_type_torrevo, types "没有这种商品" and taps iv_search_close right away. It then waits up to 5000 ms for the latest toast to match the "本站暂无商品" message and asserts that the adapter is empty. This has two weak spots. First, the toast is a side message. When the server answers -5 for nothing found, what the user should see is the nodata_search_root view, and that view is not checked at all. Second, switching to the own-site tab probably starts its own search for the copied text. The new query can be typed while that search is still running, so the late result could land in the list after the empty one.

I'll first wait until row 0's item_goods_price reads "141.00", the own-site price, so the tab switch is settled before the second query. Then I'll wait for the adapter count to reach 0 and assert that nodata_search_root is View.VISIBLE. Waiting on the count, and not on a toast, pins the outcome to the list state, and the visibility check pins what the user sees. The ShadowToast import is no longer needed, and View has to be imported. I'll rename the test to say that nothing found shows the empty view.

In the shared goods test base, taps guarded by Util.isFastClick keep their last time in a static, so a tap left over from an earlier test or from a screen resuming could be dropped. Resetting that before each test, and before the goods-row tap in CopiedCodeJobsTest, probably keeps these click-driven checks reliable.